For route kind 1, RenewApplicationRouteProvider builds its serializer with ReviewEligibilityEvent, a class whose name says nothing about route serialization. It should produce a standard kotlinx object serializer for the RenewApplicationScreenRoute singleton, like the sibling route providers, so navigation serializes consistently.

Right now RenewApplicationRouteProvider returns Unit.INSTANCE for kinds 0 and 2 and for the default case. For kind 1 it builds a new ReviewEligibilityEvent every call, passing the route's fixed qualified name, RouteSerializerHolder.INSTANCE and an empty Annotation array. Judging by how it is called, ReviewEligibilityEvent probably acts as an object serializer, but its name is unclear and points to something unrelated. NewApplicationRouteProvider and SubmitRouteSupplier are moving to kotlinx.serialization.internal.ObjectSerializer with the same three arguments, so I'm doing the same here instead of keeping or renaming the custom class.

The switch layout, the other kinds and the fresh-instance-per-call behaviour all stay as they are. The serial name is still a hardcoded string, so it won't follow a rename of the route class. Whether other code still imports ReviewEligibilityEvent needs checking before that class is removed. A test should show that kind 1 returns an ObjectSerializer whose descriptor serial name matches the string and whose serialized object is RouteSerializerHolder.INSTANCE, and that kinds 0 and 2 and an unknown kind still return Unit.